Several names in the frame screens don't say what they hold: a parameter named `dx`, a lambda argument `bitmap1`, `aBoolean`, `contactView`, and a `closedBg` field that actually holds the open-state colour. They mislead readers. They should be renamed to match their contents, with no change in behaviour.

In SingleFrameFragment, `onFramesUpdated(int scrollTo, int dx)` only scrolls `b.rvFrames` to `scrollTo` and never reads its second argument. "dx" suggests a scroll delta. I'm naming it `framesCount` because that is probably what callers pass, but I still need to check the call sites. In the share path, the lambda's `bitmap1` is the composed result of `PictureCreateUtil.create`, and calling it `composedBitmap` separates it from the raw cached `bitmap`. It is stored in `currentShareBitmap` and passed to `continueShare` as before.

The same cleanup covers the related classes. `aBoolean` in `handleLoading` becomes `loading`, and `contactView` in FrameAdapter becomes `itemView`, returned directly. In CustomFloatingActionMenu, `closedBg` is set from `opened_fab_btn_color` and used when the menu opens. Renaming it `openedBg` lets me delete the comment that explained the mismatch. These are all local renames, so no test should change. The build and the existing behaviour of the scroll, the share flow and the FAB colours just need to stay the same.